On a touchscreen phone, tapping a spot on the map does nothing useful. The cursor should jump to the tapped cell and make a pick there, as the keypad's select does, so the map can be played by touch alone.

Today the map screen reacts only to key input. The test has already driven a pick and watched the gear animation stop once the answer arrives. Calling C_Midlet.cMain.pointerPressed with screen coordinates has no effect on the cursor, so no new pick message goes to the phone stub. I want a pointer press to work out which map cell sits under the tap, move the cursor there, and then run the same pick path the select key uses. Reusing that path rather than building a separate touch action keeps the message format and the gear-waiting behaviour the same. Taps outside the map area probably ought to be ignored.

The handler on the main canvas needs to turn pixel coordinates into a cell, using the same layout maths the renderer uses. To test it, I tap at (30, 60) after the first pick and expect a new 302 message. Its value must differ from the earlier pick, which shows the cursor really moved before picking.